The fling and smooth-scroll runner in our RecyclerView code is full of bare integer literals where framework constants belong. It checks the API level against 23, passes 1 as the nested-scroll type, and compares the overscroll mode against 2. Comments try to explain what these numbers mean, but a reader still has to decode them, and a wrong digit would look just as plausible as a right one. The same cleanup is under way across the codebase. The wanted result is identical runtime behaviour, with every such value spelled out by its named platform or androidx constant so the intent is obvious at a glance.

Right now ViewFlinger uses several Android constants as raw numbers. In the scroll setup it advances the scroller once only when Build.VERSION.SDK_INT is below 23. In run() it calls dispatchNestedPreScroll and dispatchNestedScroll with a type argument of 1, and when scrolling finishes it calls stopNestedScroll(1). In two places it gates glow handling on getOverScrollMode() != 2, and only one of those has a comment saying 2 means View.OVER_SCROLL_NEVER. Nothing here is broken. The problem is that meaning lives in comments, or nowhere. The nested-scroll 1 has no explanation at all, and a reader could mistake it for a touch scroll.

I'm replacing each literal with its named constant. The API check becomes Build.VERSION_CODES.M. The nested-scroll type becomes ViewCompat.TYPE_NON_TOUCH, which is 1. Both overscroll comparisons become View.OVER_SCROLL_NEVER. All of these compile to the same values, so behaviour doesn't change. I'm keeping the comment about the pre-23 computeScrollOffset call, because it explains why the branch exists and not what the number is. The "2 is View.OVER_SCROLL_NEVER" comment goes, since the constant now says that itself. I considered leaving the literals and adding more comments, but comments can drift from the code, and the compiler checks a constant name.

The file needs an import for android.view.View. ViewCompat is already referenced for postOnAnimation, so it is already available. I'm leaving setScrollState(0) alone in this pass. Its named constant probably belongs to RecyclerView itself, and that is worth a separate look rather than folding it in now. The same kind of cleanup goes into neighbouring classes: PrefetchWorker's window-visibility checks against View.VISIBLE, TextInputCaptionHelper's layout params, and PopupRunnable's input-method mode. Each change is a mechanical literal-to-constant swap.

Since the values are unchanged, there is no new behaviour for a test to cover. What's worth pinning down is that the existing fling tests still pass. Nested-scroll parents should still receive non-touch pre-scroll and scroll callbacks during a fling, and a stop for that type when it ends. A view with overscroll mode set to never should still skip glow release and edge absorption. The pre-M branch only runs on older devices, so a quick check that computeScrollOffset is still called there, for example on an emulator below API 23, would confirm the branch still runs there.